The agreement dialog crashes when it builds its text if the service-agreement or privacy-policy link text does not appear word for word inside the dialog's main content string. This can happen after a translation or copy edit puts the two resources out of step. Today they must match exactly or the dialog throws when shown, which blocks the user at launch. If one link string is missing from the content, the dialog should still open, with that part simply left unlinked. Any link text that is present should stay clickable and colored as it is now.

In getClickableSpan, start and start2 come from searching launch_dialog_content for the user-policy and privacy-policy strings, and the doc comment says this uses indexOf. When a string isn't there, indexOf returns -1. setSpan then gets a negative start and throws. The comment calls this a known constraint: "these resources must stay consistent." Each link gets two spans over the same range, a ClickableSpan that opens an activity and a ForegroundColorSpan with #52A9F3. So both calls for one link depend on the same index.

My fix is to wrap each pair in its own `>= 0` check on start and start2. The two links are independent, so a missing service string shouldn't stop the privacy link from being applied, and the reverse holds too. The other option is to bail out of the whole method early and return plain text. That throws away a link that would still work, so I'd rather not. Throwing a clearer exception keeps the crash, and the crash is the thing I'm removing. The end of each range is start plus the string length, so once start is a real match the end is in bounds and needs no separate check. The ClickableSpan objects are still built when their string is missing; they just never get attached. That costs nothing. The doc comment also has to change, since "setSpan throws" will no longer be true. It should say that an unmatched string stays unlinked.

For tests, I'd set the content so that it holds both strings, only one, or neither. With both present, each link should carry one clickable span and one color span over its exact range, same as today. With one missing, only the other link should have spans. With neither, the text should come back with no spans and no exception.